The appreciation feed adapter still loads its fonts, images and row layouts through older in-house wrappers (FontResources, ImageLoader with ImageRequest/ImageOptions, and CommonHelpers). The rest of the recognition screen now uses the standard AndroidX and Glide APIs directly. Move this adapter onto the same stack so the old wrappers can eventually be retired. Each row must look and behave as it does today: the same three typefaces, the appreciator picture and strength icon built from the base URL plus the relative path, rounded corners, the default profile picture when nothing loads, and the same layout for each view type.

Right now the constructor gets the bold, regular and display-semibold typefaces from FontResources.getFont and wraps them in CustomTypefaceSpan instances that every bind reuses. In the bind path, ImageLoader.forContext gives an ImageRequestManager. CommonHelpers.appendBaseUrl and appendAndLoad build a request from the base URL plus item.appreciatedBy.img or item.strengthIcon. Then CommonHelpers.applyRoundedOptions(8, ImageOptions().withDefaultImage(defaultprofilepic), true, request) rounds the image and loads it into the view. onCreateViewHolder uses CommonHelpers.inflateLayout for the default inflation and again for FEED_GENERAL and FEED_BY_APPRECIATOR.

Nothing here is broken on its own. The problem is that this is the last piece of the screen still on the wrapper layer. The fragment that hosts it, and the hero and liked-by adapters, already use Glide, LocalBroadcastManager and the project's inflate helper directly. Keeping two image paths means two sets of caching and placeholder behaviour, and it keeps the old classes alive.

For fonts I'll use ResourcesCompat.getFont. It takes the same context and resource ids, so the three spans are still built once per adapter. I should check whether it can return null for these font resources, because CustomTypefaceSpan would then receive a null typeface. For images, Glide.with(context) replaces the manager. I'll keep the base-URL and append-and-load helper calls, now on StringUtils, so URL building stays in one place, and have them return a RequestBuilder<Drawable>. I'll then apply RequestOptions with placeholder(defaultprofilepic) and transform(new RoundedCorners(8)) inline. I prefer that to porting applyRoundedOptions, because the new adapters already write the options inline and a new wrapper would just repeat the old layer.

There are some behaviour details to check. withDefaultImage was described as a fallback. Glide's placeholder also shows while loading, and I believe it also shows on failure when no error drawable is set, which keeps the default-picture behaviour. RoundedCorners takes a radius in pixels. I don't know whether the old radius 8 meant pixels or dp, so the corners may look slightly different. The old call also passed a true flag whose meaning is unclear, possibly a crop or fit setting. I'm dropping it, so I should look at what it did and add the matching Glide transform if it matters. If the context is an Activity that has already been destroyed, Glide.with may refuse the request, so the adapter's context lifetime probably deserves a look. How appendAndLoad handles a null or empty image path also needs checking.

Layout inflation just switches to StringUtils2.inflate with the same arguments. I'm deliberately keeping the redundant first inflation for unknown view types, which the comment describes. Other code has to line up too. The StringUtils helpers must take a RequestManager and return a RequestBuilder<Drawable>. The build needs the Glide and AndroidX core dependencies. In the fragment, the heroAdapter field renames (listener, categories), the decoration rename and the request-type renames (FEED_LIKE_TOGGLE, LIKES_LIST) must compile against whatever they now refer to.

A test should pin down the following:
- The request URL is the base URL followed by the relative path, for both the appreciator picture and the strength icon.
- Both image views get the default profile placeholder and a rounded-corner transform of radius 8.
- FEED_GENERAL inflates item_general_feed, while FEED_BY_APPRECIATOR and unknown types inflate item_recognition_feed.
- Binding several items reuses the same span instances rather than creating new ones.